The contacts permission composables take their "granted" callback as `ms4`, a type whose meaning is unclear. The other screens' no-argument callbacks use the same type. Callers should be able to pass an ordinary Kotlin zero-argument function to `ContactsPermissionContent` and `ContactsPermissionRoute` without knowing about `ms4`. These signatures should match the standard function types already used for the one-argument callbacks beside them.

Today `ContactsPermissionContent` and `ContactsPermissionRoute` declare `onGranted` as `ms4`, while `onResult` next to it is already a `kotlin.jvm.functions.Function1`. Both methods only null-check `onGranted` with `getClass()` at entry and pass it along. I want to retype the parameter as `Function0` and import it. Keeping `ms4` and adding overloads would leave two ways in for the same thing. The same retyping is going on across the card screens, card transfer screens and `WorkerUtils`, where `(ms4)` casts on remembered lambdas become `(Function0)` casts, so I'll follow that pattern instead of inventing a wrapper.

The risk is a binary and type mismatch. Any caller still passing an `ms4` compiles only if `ms4` is itself a `Function0`. I probably need to check that, and find every call site of these two methods, including wherever the route feeds the content. The `changed` slot bit handling and the null-check behaviour stay unchanged. A test should call the route with a plain zero-argument lambda and confirm a null `onGranted` still throws before any composer call.